Several problems in the timeline trim view make trimming unreliable. The minimum and maximum span limits act backwards, so a range can't be widened past the minimum and gets pushed out to the maximum. Scrubbing the playhead lands one edge inset to the left of the finger, and the time label shown while dragging is drawn that same inset too far left. Releasing a drag can leave other handle flags armed. Thumbnail loading can also run against a retriever that has already been released. Trimming should respect both limits, track the finger accurately, and never crash.

The move handlers for each handle (start, end, second start, second end, and the combined start-to-second-end pair) recompute a fraction and then clamp the span. Right now the first check asks whether the span is larger than minSpan and, if so, shrinks it to minSpan. The second check asks whether maxSpan is non-zero and the span is smaller than maxSpan, and if so grows it to maxSpan. Those two names are swapped. The maximum is treated as a floor and the minimum as a ceiling. A zero minSpan also clamps every span to zero, because only maxSpan has a zero guard. I am rewriting each clamp the same way. If maxSpan is non-zero and the span exceeds it, the opposite edge is pulled in to maxSpan. Otherwise, if minSpan is non-zero and the span is below it, the dragged edge is pushed back to minSpan. A zero value now disables either limit. The existing bounds still apply after the minimum push: start is held at 0 or above and end at 1 or below, so near the track edges the minimum can still be undercut.

I am keeping the clamp inline in all six places instead of pulling it into a helper. The pairs differ in which fraction is moved and which bound they clamp against, and an inline fix keeps the change easy to review next to the surrounding code. The cost is that every copy has to be changed consistently, so I will check each one by hand.

For the playhead, the draggingProgress branch subtracts the 16dp inset twice before dividing by w. That puts progress one inset short of where the finger is. Every thumb fraction subtracts the inset once, so progress should do the same. The preview label has the opposite problem: onDraw places it at previewPosition * w without adding the left inset. I am adding the 16dp offset to the rectangle and to the text x in both draw paths. The centred fallback at w / 2 stays as it is.

On release or cancel, the handler finds the first armed flag, calls onDragEnd, and clears only that flag. If more than one was armed, the others survive and the next gesture can act on a stale handle. The callback should still fire once, so I am keeping the priority chain and clearing every lower handle flag alongside the first one. I am not touching draggingProgress in this path, and how it gets reset still needs a look.

In the frame-loading task, the background work calls the retriever while another part of the view probably releases it and sets it to null. I am wrapping the fetch in a synchronized block on LOCK. Inside the block I re-check isCancelled() and check for a null retriever before using it. This only helps if the release code takes the same LOCK, so I need to confirm that it does. I also need to make sure the lock is not held on the UI thread long enough to cause stalls.

Tests should pin down the clamp behaviour. With minSpan set and maxSpan at 0, a wide drag must not be capped, and a narrow one must be pushed back to minSpan. With maxSpan set, spans above it must be capped, with the matching checks for the combined handle pair. A progress drag at x equal to the inset plus half of w should give 0.5. After a release, every handle flag should be false, and onDragEnd should have been called exactly once.